When an error screen has already been shown and the view reattaches (for example after rotation or returning to the screen), HTTP and unexpected errors pop up again while network errors do not. Users see stale errors repeatedly. All three error kinds should be shown once and not be replayed on reattach.

In `RecommendationProductsView$$State`, `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view-state queue, so every reattached view gets the last HTTP or unexpected error applied again. The network error command is one-shot, so the three error paths disagree, and the doc comment on `ShowHttpErrorCommand` describes the replay on purpose. The fix is to switch both commands to `OneExecutionStateStrategy`, matching the network error, so each error runs once for the attached view and is then dropped.

I could try to clear the queued error explicitly when the presenter recovers. But that means every presenter has to remember to do it, and a stale error would still show in between. Using the same strategy as the network error is simpler. The same problem exists in the other view states, such as Summary, MainTabsFlow, TimeSlot, BonusProgramFlow and CoinsCart, which use AddToEnd, AddToEndSingle or SingleState for these commands. They should change in step, along with their comments. A test should attach a view, trigger showHttpError and then showUnexpectedError, detach, reattach, and assert neither is applied a second time.